The player activity is hard to read. Many places build a value into a one-use local variable and then pass it on in the next line. A few imports exist only to type those locals. Two comments call the ads loader "the media session helper", which misleads anyone working on the ad and release logic. I want the activity tidied so each step reads as one direct expression and the comments use the field's real role. Nothing should change at runtime: the same requests, media items, track overrides, listeners, threads and UI tasks should happen in the same cases.

Most of the noise follows one pattern. The code copies a field or builds an object into a local, then uses that local exactly once. Both movie-loading paths read movieApi into api, build a PlayerCallback, build a Request with MovieApiService.buildBestMoviesRequest, read api.client into its own OkHttpClient local, and only then call newCall and enqueue. The same shape appears in other places: the MediaSessionHelper construction in onCreate and in the ads reload branch, setLocalAdInsertionComponents, the track selector builder, the subtitle and media item builders, the track overrides, the subtitle loader thread, the ErrorTask and VisibilityTask handoffs, and the voiceover setup. None of these locals is read a second time, so I can fold each one into its single use.

The comments matter more than the locals. In the reload branch, the comment says the media session helper is recreated. The Javadoc near teardown says the media session helper is released first so that releasePlayer finds no helper. In both places the thing being released, nulled and rebuilt is the adsLoader field. A MediaSessionHelper only happens to be the object assigned to it. I'll reword both comments to say "ads loader", so they describe the field that preparePlayer attaches and releasePlayer detaches.

Once the locals are folded in, okhttp3.OkHttpClient and okhttp3.Request are no longer named anywhere in the file, so those imports go. I could go further and add a small helper for the two near-identical movie API calls, since they differ only in slug, callback id and callback class. I'd rather not do that here. The callbacks take different arguments, and the goal is a change a reviewer can check line by line as behaviour-preserving. A helper can come later if a third caller appears.

I need to check the edge cases around evaluation order and repeated reads. In the movie-loading methods, the PlayerCallback used to be constructed before the request was built. Now it is constructed inside the enqueue arguments, after newCall. movieApi is also read twice instead of once. I expect both are harmless, because these run on the caller's thread and movieApi isn't reassigned in between, but I'll check that the PlayerCallback constructor has no side effects. voiceover.getUrl() was already called twice, so inlining rawUrl changes nothing. audioPlayer.getVolume() is still read once, before the compare. The raw ImmutableList noSubtitles and the raw List empty become typed ImmutableList.of() and Collections.emptyList() calls at their use sites. That only changes how the generics are inferred. The clear-then-addAll on seekAdapter.items followed by refresh() stays as it is. The null check on uri and the mediaRequest fallback to null also stay unchanged.

Nothing outside this file needs to change. MovieApiService, MovieLoadTask, MovieApiCallback, SubtitleLoadTask, ErrorTask and VisibilityTask receive the same arguments as before. The other imports are still in use after the cleanup, but I'll let the compiler confirm that nothing else became unused.

Since the intent is zero behaviour change, the tests should pin down the observable effects. Loading a movie should enqueue exactly one request for the given slug, with a MovieLoadTask carrying the same episodeId and source. The related-episodes path should enqueue a MovieApiCallback. The ads reload branch should release the old loader and leave a fresh MediaSessionHelper in adsLoader before preparePlayer runs. The media item should keep the HLS mime type when hlsSource is true. Subtitle configurations should mark "vi" as default, and the list should be empty when there are no subtitles. A text track chosen by id or by position should still add one override. showError and setLoadingVisible should still post to the UI thread when called from a background thread.